The import block at the top of the task-runnable test has grown uneven. Some packages are imported name by name, several at a time. Others are pulled in for a single use. A few names are imported but never used. It no longer matches the convention the other Robolectric test classes are moving to. Please bring its imports in line with that convention so the header is short and predictable and later edits cause less import churn. No test should change in behaviour, and every existing assertion should still compile and pass as before.

Right now the test header lists names one at a time. It has `Bitmap` and `Color` from android.graphics, `AppServer` and `RobotEndpoints` from appserver, and two exoplayer classes with odd names, `b0_2` and `e0_2`. It has three entity types from com.xinbida.wukongim.entity. It also imports `PooledEntry`, `PoolKey` and `ReferenceCountingPool` one by one from two different packages. Other names are imported for a single use: fastjson's `JSONObject` for two parse calls and Guava's `Futures` for one `immediateFuture`. Meanwhile, the body spells out `com.xinbida.wukongim.entity.WKMsg`, `com.google.android.exoplayer2.Player.Listener` and `pooling.PoolRequest` in full. The result has no single rule behind it.

The rule I want matches the sibling test I'm tidying the same way. When a package supplies several names used in the file, I import it with a wildcard. When a name appears once and its package contributes nothing else, I write it fully qualified at the call site and drop the import. That gives wildcards for android.graphics, appserver, com.google.android.exoplayer2, com.xinbida.wukongim.entity and pooling. The wildcards let `WKMsg`, `Player.Listener` and `PoolRequest` go short. `Futures` becomes qualified inline, and so does `util.ReferenceCountingPool`, since util no longer has a second name in use here. `PoolKey` has no use in the body I'm working on, so its import can go. I still need to confirm that no other part of the file relies on it.

I could do the opposite and expand every name into an explicit import. That would lengthen the header and break from the pattern the other test file is adopting. Consistency across the test sources is the point, so I'll follow the existing direction.

One spot is more than a rename. The robot fixtures call `JSONObject.parseObject(...)`, and I plan to write `com.alibaba.fastjson.JSON.parseObject(...)` instead. In fastjson, `JSONObject` extends `JSON`, and the static `parseObject(String)` is declared on `JSON`. So this should be the same method, returning a `JSONObject`. I still need to check that the value type of `RobotEndpoints.robots` accepts that result, so the assignment compiles unchanged.

The main risk with wildcards is name clashes. Kotlin gives explicit imports priority over star imports. But if two star imports export the same simple name and that name is used, the compiler reports it as ambiguous. android.graphics is broad, and appserver, pooling and the exoplayer package may contain common names. I need to compile the test class and watch for ambiguity errors. I also need to make sure no star import quietly shadows something that previously resolved to a default import. If a clash shows up, I'll qualify that one use rather than go back to long lists. The `org.junit.Assert.*` wildcard and the Robolectric imports are already in this form and stay as they are.

No new test is needed, because nothing behavioural is meant to change. The existing cases are what pin it down. The robot sync test checks that versions compare against the server fixtures. The send test expects the sent channel IDs to equal `listOf("c1", "c2")`. The pool tests check `inUse` and `available` membership. The worker test expects a `RetryResult`, and the player test checks that the reported size is the same object as `player.X0`. All of these should compile and pass with identical assertions. If any fails, a name is now resolving to a different class than before.